The quiz score screen's view binding is a class called R1_2 in androidx.appcompat.widget, with one-letter fields a through g. That makes code using it hard to read and easy to get wrong. It should have a descriptive name and clearly named fields for each score-screen view, with the same behaviour as before.

Today DispatchingClickListener, in its case 1 branch, treats the holder as ScoreFragment and casts the adapter to R1_2 before building the reset AlertDialog. The binding class sits in a package it does not belong to. Its fields a, b, c and so on give no hint which is the score label, which is the next-level button and which is the reset image. I am renaming it to FragmentScoreBinding in a databinding package, with fields like tvCorrect, btnNextLevel and resetImage. I considered only adding comments, but that leaves every call site unreadable.

In this file the change is small: swap the import and the cast type. Other places have to change together: DialogClickListener's cast, ScoreFragment's binding field, its constructor call, and its field accesses. I need to check that the constructor argument order still matches. A build should confirm that no reference to R1_2 is left, and the reset dialog should still open.